The asset copier reports its progress, failure and completion to the listener using bare hex numbers (0x51, 0x52, 0x56). Anyone writing a listener has to guess what these values mean or dig through the copier's source to find out. The copier should report these events with the project's named event identifiers, so listeners can match on meaningful names and the values are defined in one place.

Inside handleMessage, the copier calls listener.onCopyResEvent with a literal event code. Message 0x100 (copy error) reports 0x51 with progress 0. Message 0x101 (copy finished) reports 0x52 with 100 and then stores the version code in SharedPreferences. The progress branch reports 0x56 with a computed percentage. These numbers are magic values. If a listener elsewhere compares against its own copy of the literals, the two sides can quietly drift apart.

I'll import AssetsEvents from the globalconstants package and use EVENT_COPYASSET_FAIL, EVENT_COPYASSET_SUCCESS and EVENT_COPYASSET_PROGRESS. I'm not adding new fields to the copier for this, because the listener side needs shared names too. I still need to check that those constants hold exactly 0x51, 0x52 and 0x56, so existing listeners keep working. The internal message codes (0x100, 0x101) are only used between the copier and its own Handler, so I'm leaving them alone. A test should check that a failure, a successful copy and a progress message each reach the listener with the expected constant and the matching progress argument.